When every layer of a modelling action is a still PNG and none is a GIF, rendering the action's GIF fails. No usable size or frame count is ever found, so creating the render bitmap throws. Such an action should instead produce a single-frame GIF sized to the smallest still picture, so that PNG-only models still get a GIF and a cover image.

Right now only the GIF layers set `width`, `height`, `frameCount` and `duration`, each narrowed with a minimum starting from a maximum value. When `gifInfoHandles` ends up empty, `width` and `height` stay at `Int.MAX_VALUE`, and `Bitmap.createBitmap` can't allocate that. The comment above `frameIntervalTime` already says it throws when no part loads. The PNG layers in `pngHandles` are known, but nothing reads their size. So I'll add a fallback that runs only when there are no GIF handles. For each non-null pair it opens the asset at `pair.first`, decodes with `inJustDecodeBounds` so only the dimensions are read and no full bitmap is built, and takes the minimum width and height. When a picture reports a positive size, it also sets `frameCount = 1` and `duration = 0`, which makes `frameIntervalTime` come out as 0. I'm keeping it to the no-GIF case so that the sizing of animated actions doesn't change.

Edge cases: null entries are skipped. A picture that fails to decode leaves `outWidth` non-positive and is ignored. If nothing at all loads, the sizes stay at the maximum and creation still throws, so I'll reword both comments to say "no layer" and to mention the PNG size. The parallel renderer elsewhere needs the same fallback, reading from a file path there. Its test pins down the behaviour: stills of 40×30 and 32×24 should give a 32×24 output with exactly one frame.